The fragment for editing a published news item in the "my publish" section casts its host activity to the old main activity, MainNewActivity. The app's main screen now lives in the news package's MainActivity, so the fragment needs to attach to that activity and work there. Otherwise the cast in onAttach breaks when the fragment opens.

Right now MyPublishNewsEditFragment keeps a MainNewActivity field and, in onAttach, casts the incoming Activity to MainNewActivity. It then hands that reference to BanDaoHttpUtils. Once the fragment is hosted by com.elmenix.news.activity.MainActivity, that cast fails. The fix is to import MainActivity and retype both the field and the cast. Nothing else in the fragment should need the old class, but I should probably check its other uses of mainActivity to confirm. I keep a concrete cast rather than a generic Activity field because the fragment probably relies on activity-specific members.

Sibling fragments need the same retyping: MyMediaEntryFragment, HotRecommendFragment and MeInBandaoFragment. DialogManager.showLogInDlg is loosened to take a plain android.app.Activity, so callers passing MainActivity still compile. A test should open this fragment inside MainActivity and confirm that onAttach succeeds and the HTTP utility gets built.